The migration that adds the TEXT column "FechaEnvioValidarPorGZ" to Applicant, like the other migration classes, is built on a base class and methods whose names are opaque. It should use DBFlow's own migration API by its real names, so readers can see what it does.

Today FechaEnvioValidarPorGZField extends fd1.a_2<Applicant>. It overrides b(), calls super.b(), then calls d(cd1.c_2.TEXT, "FechaEnvioValidarPorGZ"). Reading the sibling migrations, a_2 probably acts as DBFlow's AlterTableMigration, b() as onPreMigrate(), d as addColumn, and c_2 as SQLiteType. Nothing in these names says any of that, so the class is hard to read. The other migration classes in the project are moving to the DBFlow names, so this one has to move too, or it is left on the old base.

I'll extend com.raizlabs.android.dbflow.sql.migration.AlterTableMigration<Applicant>, override onPreMigrate(), keep the super call first, and add the column with SQLiteType.TEXT. This file already used fully qualified names and had no imports for these types, so I'll keep that style instead of adding imports. The column name, its TEXT type and the target table stay exactly as they are. A test should check that the migration still adds one TEXT column, "FechaEnvioValidarPorGZ", to Applicant's table.